The Dagger factory classes in this package, RetrofitFactory2 among them, use unclear names for Dagger's generated-code marker, qualifier-metadata annotation and the not-null check on provided values. That makes them hard to read and hard to match to the rest of the project. Every factory should use the standard Dagger names, so readers can see what each annotation and check does. Behaviour must stay the same.

Right now RetrofitFactory2 imports dagger.internal.o00O0O_2 and puts @dagger.internal.OooO_2 and @o00O0O_2 next to @ScopeMetadata("javax.inject.Singleton"). provideRetrofit wraps the result of RetrofitModule.createRetrofit in Preconditions.OooO0o. Even the Javadoc cites OooO0o to explain why the binding is not nullable, and that explanation means little to a reader. The names are meaningless, but where they sit shows what they are: the marker for generated code, the qualifier metadata, and the not-null check on a @Provides result. I rename them to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. I do not rewrite the factories by hand, because only names change and the logic should not move.

The same pattern repeats in GsonFactory2, the Retrofit and OkHttp builder factories, CacheFileFactory, AppConfigFactory, ParamsFactory and probably more. They all need the same rename, Javadoc included. Otherwise a mix of old and new names is left behind. I still need to check that the Dagger runtime on the classpath really provides these names, so every class compiles. A test should show that provideRetrofit still rejects a null from createRetrofit and still passes the six arguments through in order.